The photo-upload callback on the user info screen closes the progress dialog by calling a static helper on `UserInfoActivity` and passing the activity in. The activity should instead own dismissing its own dialog, as the other user-info callbacks now do. That way the screen's dialog handling lives in one place.

Today `AddPhotoCallback` calls the static `UserInfoActivity.dismissProgress(infoActivity)` first in both `onError` and `onResponse`, before any toast is shown. Its siblings `ModifyInfoCallback`, `SignInCallback` and `RegisterCallback` are moving to an instance call, `dismissProgressDialog()`, on the activity they hold. `ModifyInfoCallback` is also dropping the static `updateField` in favour of `applyEdit`. If this callback keeps the static form, it blocks removing `dismissProgress` and leaves the screen with two ways to do one thing.

So I swap both calls to `infoActivity.dismissProgressDialog()` and keep their position, so the dialog still closes on both the error and the response path before any toast. The status-0 branch and the error handling are left alone. I still need to confirm that `dismissProgressDialog` is accessible from this package-private callback, and that nothing else calls the old static method before it goes. A test should check that the dialog is dismissed on `onError`, on a success response and on a non-zero status.